Every exam presenter subscribes to its network call with an anonymous RxJava Subscriber that has to carry an empty onCompleted override. The same boilerplate is repeated across all the exam screens. We want the shared base subscriber the project already has to be used instead, so the presenters hold only their real result handling.

PaperExamPresenter requests a TrueExamWrapInfo using paperExamInterface.getPaperId(). It subscribes on Schedulers.io() and observes on the Android main thread. The subscriber is an anonymous rx.Subscriber whose onCompleted is empty. Its onError forwards the throwable to paperExamInterface.failed. The empty onCompleted does nothing here, and the same pattern appears in ExamStatisticPresenter, ErrorListPresenter, ChapterExamPresenter and the other exam presenters.

I'll switch each one to com.draremex.sifaapplication.base.BaseSubscriber, drop the empty onCompleted, and remove the now-unused rx.Subscriber import. onError stays and so does the next-item handling. The scheduler setup does not change. I still need to check that BaseSubscriber really supplies onCompleted. I also need to check whether it does anything extra in onError or onCompleted that could change behaviour. A test should confirm that an error still reaches failed(e) and that a normal completion triggers no callback.